The leaderboard view models still compare incoming actions by calling `Intrinsics.areEqual` directly, while the rest of the codebase is being moved off direct Kotlin standard-library helper calls onto the project's own runtime helpers. `LeaderBoardViewModel2.onAction` should use the project's runtime helper for these equality checks, so the code depends on one consistent runtime layer and behaviour stays exactly the same.

Right now `onAction` in `LeaderBoardViewModel2` branches on the incoming `EmojiStatusAction`. It uses `Intrinsics.areEqual` to compare the action against the `ResetEmojiStatus` and `ConfirmEmojiStatus` singletons. Between those two checks, an `instanceof` check handles `SelectedEmojiStatus`. The reset branch logs an analytics event and clears the status. The confirm branch logs and launches `UpdateEmojiStatusJob` in the view-model scope. The equality calls are the only direct use of the Kotlin intrinsics helper in the lines I'm touching. `LeaderBoardUserViewModel` is getting the same swap for its `ResetStatus` check, so I want both leaderboard view models consistent.

The fix is narrow. I import `runtime.KotlinRuntime` and route both singleton comparisons through `KotlinRuntime.areEqual`, touching nothing else. I could rewrite these as `==` identity checks, since the targets are `INSTANCE` singletons. But that quietly changes semantics if `areEqual` defers to `equals`, and the goal is a straight replacement, not a behaviour change. I still need to confirm that `KotlinRuntime.areEqual` handles nulls and `equals` the same way the intrinsic does. A null action must still fall through every branch without throwing. Other imports, such as `BuildersKt`, `CoroutineStart` and `Continuation`, stay as they are. A test should pin down three things. Reset sets the status before the job launches. Select only updates `rankStateFlow`. Confirm triggers the update job.